On the order page, two flows are incomplete. First, applying an item discount from the discount popup does not carry through to the page that opened it: the selected line's VAT and the page total should reflect the discounted amount. For example, 1,000 off a 9,000 line should give a VAT of 727 and a total of 8,000. Second, after the payment screen reports a completed sale, the page keeps the old cart. It should start a fresh order, as the table page does.

Today `showDiscount` only shows the lazily created discount popup under the tag "dc_popup". The popup is never told which page it belongs to, so when its apply action runs, the discount does not reach this page's line and total. I'll set the popup's `currentPage` to `this` every time it is shown, before `showFragment`. Doing it on every show, not only at creation, matters because `setAmount` ran before the fragment was first added. Setting it per show also keeps the reference right if the lazy instance outlives a particular page. A constructor argument would not fit well with the lazy, reused instance.

For payment, the activity-result handler already branches on result codes, for example 1127 and 1114. The payment screen returns 4003 when the sale is paid. I'll add a branch for it that calls `removeAllItems` and returns early, so none of the later handling runs on a paid result.

In the tests, I'll add a line at quantity 2, select it, and open the discount popup through `textS`. The popup should report a total of 9000. After entering 1000 and invoking the apply click, `ITEMDC` should be 1000, `VATAMT` "727" and `totalAmount` 8000. That covers the whole path from popup back to page. I'll also extend the pay test: after delivering result 4003 to the started payment intent, `cartItemData` should be empty.